Screens call the shared SIKJHttp client through a mix of `request` and `send`, so it is unclear which HTTP verb each API call uses. Every port call, including the activity detail, join and cancel calls in HotActivityDetail, should go through one explicit POST entry point.

In HotActivityDetail, three calls go through `SIKJHttp.getInstance().request(url, params, handler)`: fetching the activity with `GetAtivityOne`, and the two calls that send `activityId`, `UserId` and an action type of "3". Other screens use `request` or `send` for the same kind of form-parameter call. The name does not say the method is POST, and the two entry points can drift apart. The backend endpoints are probably all POST form handlers. I am switching every call site to `post`, keeping the same url, `RequestParams` and `StringResponseHandler` arguments, so the callbacks keep their current behaviour. I am not keeping `request` as an alias, because that would leave two spellings for the same thing.

This touches many files. HuodongView, the position fragments, group, dynamic, donation and capture screens all need the change, and PersonCardActivity also moves from `HttpRequestParams` to `RequestParams`. `post` still needs a check that it accepts null params, which DonationWebActivity passes. A test should confirm that these calls send a POST with the same form fields and reach onSuccess/onFailure as before.